When a red point refresh comes back from the server, only the red point badges update. The notice data, which includes counts such as pending private album access requests, stays stale. The access button and its count should show as soon as the poll returns, without a separate notice request.

Right now the success callback in RedPointServiceImpl parses the result into a RedPointBean. It sets type 1 on a RedPointServiceEvent and posts it through EventUtils. Screens that depend on notice data, such as the photos tab's access button, probably read BaseApplication's cache_noticeBean or listen for NoticeEvent. Nothing in this path refreshes either one, so a new private album request does not appear until some other code fetches notices.

The same result string carries the notice fields, so I will parse it a second time as a NoticeBean. I will store that in BaseApplication.getInstance().cache_noticeBean and post a NoticeEvent wrapping it. This reuses the existing cache and event, and avoids a second HTTP call. I still need to check that NoticeBean's fields really line up with this response, and that NoticeEvent has a constructor that takes the bean. Posting after the RedPointServiceEvent keeps the current order. A test should sign in after another account requests the private album, then assert that access_btn is shown and its label reads "1".